The home screen's setup code builds a LinearLayoutManager that is never assigned or used, and the loans screen's constructor builds a JsonArray that is thrown away. These stray objects do nothing and confuse readers. Drop them without changing what either screen shows.

In HomeFragment, the method that resets the balance fields creates a new LinearLayoutManager from the activity as a bare statement and discards it. No RecyclerView gets it, so it only allocates and misleads anyone reading the setup. Once it is gone, nothing else in the file seems to need the LinearLayoutManager import, so that import goes too. The sibling LoansFragment constructor does the same thing with a new JsonArray. I'll remove that as well and leave the activity = null assignment in place. The JsonArray import may still be used elsewhere in that file, so I'll check before touching it.

I am deleting these rather than wiring them up. If a list in either screen really lacked a layout manager, its setup would be broken in a way I can check. Adding one here would be guessing at intent. Neither constructor call has side effects a caller could depend on. A test only needs to confirm that the home screen still shows the "KES" zero balances and handles loan visibility the same way as before.